On the wagar pass coupon list screen, a failed or timed-out request leaves the pull-to-refresh or load-more indicator spinning indefinitely. The list should return to its normal idle state after any failure or timeout, so the user can retry by pulling again.

Right now the failure callback hides the wait view and shows either the no-network layout or an error message. The timeout callback hides the wait view and toasts "网络链接超时，请重试！". Neither one tells mPullRefreshLayout that its refresh or load-more has ended. A pull started by the user therefore never finishes, and the header or footer stays stuck in its loading state. The comment in the failure path notes that `type` stays unchanged, so the next request skips the wait dialog. That makes the pull indicator the only feedback the user gets, which is why a stuck indicator matters so much.

In both callbacks I call refreshFinish(0) and loadmoreFinish(0) right after hiding the wait view. I guard them with a null check, because the layout may not exist yet if a callback fires early. I end both directions instead of tracking which gesture started the request. This is probably harmless when one of them is idle, but I still need to confirm that in the layout's implementation. I pass 0 and treat it as a finish with a non-success status. I still need to verify that against the layout's constants and against what the success path passes. A test should check that a failure, a no-network failure and a timeout each leave the layout idle and able to refresh again.